When a text style without bold, italic or underline is applied to a caption, the edit is recorded with "false" as the previous value, whatever the caption really was. As a result, undoing or comparing that change can restore the wrong state. For example, a bold caption that is un-bolded may not become bold again on undo. The recorded old value should be the caption's actual prior style.

In the style-applying code, each of the bold (param 12), italic (13) and underline (31) settings has two branches. When the style turns the attribute on, the code builds an old value and passes it to changeCaptionParam. When the style turns it off, the code hardcodes false as the old value. That is simply wrong whenever the caption already had the attribute: the engine is told the caption went from false to false, so the real true-to-false history is lost, and whatever depends on the old value, probably undo, gets bad data. The fix is to read the current value from the clip through isBold, isItalic and isUnderLine and pass that instead of false.

In this helper, captionClip may be null, so I guard the lookup and pass null when there is no clip, which matches the Boolean-null default the other branch starts from. The same off-branch bug exists in CaptionViewHelper, and I fix it the same way there. That code calls captionClip.isBold() directly with no null check, which I think is fine if a clip always exists on that path, but it is worth confirming. A test should apply an unstyled text style to a caption that is bold, italic and underlined, and check that the recorded old values are true. A second test should cover the null-clip case and check that it does not throw.